GETPIVOTDATA can't return the value of a calculated item. If a Region field has a calculated item "Gap" defined as =East-West, asking for Amount with Region "Gap" gives nothing useful. It should give the item's computed value, just as the pivot table shows it.

Today the item lookup used by GETPIVOTDATA in PivotRange2 only matches the field's ordinary items. A text argument naming a calculated item finds nothing and the lookup returns -1. In PivotLayout, summarize only hands off to evaluateItem when a row or column line key points past the cache item count. The item indices passed in the fields/items arrays are never checked that way. Even if the lookup resolved "Gap", it would be summarized as plain records, and no such records exist.

So I'll do two things. First, the lookup falls back to the field's calculated items, matching text case-insensitively as before, and returns calculatedKey(c). Second, summarize checks the given items against the cache item count as well. I'll turn evaluateItem's boolean onRow into an axis (0 row, 1 column, 2 given items). Then one routine substitutes each item the formula names into the right key: row line, column line, or the items array. I prefer that to a separate evaluator because it keeps the reference and NaN-to-0 handling in one place. The test should show that GETPIVOTDATA on the "Gap" item returns East minus West, which is 7 for the sales pivot.